The setters on PriceResult and the related order and pricing model classes take parameters named after their type, such as paramString, paramInt and paramList, rather than after the field they set. This makes the code harder to read and the IDE hints unhelpful. The parameters should carry the field names.

Right now every setter in PriceResult, including setItems, setStatus, setPostage, setMessage, setToken and setRaw, assigns a parameter named for its Java type to the matching field through this. The body is always a single assignment. Nothing breaks at runtime, but signatures like setStatus(String paramString) tell a caller nothing. Order, OrderListData, OrderListResult, SubOrder, PriceItem and ShippingInfo follow the same pattern, so I'll rename across all of them in one pass to keep them consistent.

I'll give each parameter the same name as its field. The existing this.field = ... form already resolves the shadowing, so the bodies keep their meaning. Some constructors in these classes already take owner and assign this.owner = owner, which fits this style. Parameter names are not part of the Java binary signature, so callers and serialization are unaffected. Code that reflects on parameter names would be the only exception, and I probably don't have any, though a quick search is worthwhile. The real risk is a typo that turns this.x = x into x = x. A test should set each field through its setter and read it back through the getter.